When a remote geo connection reopens its database on refresh and the server refuses the reopen with a non-OK reply, the connection still replaces its handle with whatever the reply carried and tells the reconnect listener that it reconnected. Later refreshes then work from a handle that is wrong or empty instead of trying again. The reopen request also ignores the connection's secure setting and goes to the plain base URL. A refused reopen should leave the connection able to retry, with no reconnect reported, and the reopen should use https when the connection is marked secure.

Right now `handleReply` with `reconnect` true skips the state, entries and notifyAll work, but its else branch always writes `handle` and `lastConnected` from the reply, whatever the status says. The reopen routine then calls `reconnectListener.onReconnect()` without any condition. So a reply whose status is not "OK" still looks like a good reconnect. I will make that else branch run only when `status` equals "OK". A refused reply then leaves `handle` untouched. After `handleReply` returns, I check `getHandle()`. If it is non-null, I notify the listener as before. If it is null, I put `oldHandle` back under `geoConnection.lock`, but only while `handle` is still null, so I do not overwrite a handle that another thread set in the meantime. The new comment says this matches what a failed reopen already does. I infer that from the comment's wording and still need to check it against the catch path further down. The handle is probably cleared before the reopen starts, which is why it can be null here at all.

For the request itself, I build the URL locally. If `geoConnection.secure` is set and the base protocol is "http", I swap in "https" and call `RemoteGeoConnection.buildRequest` on `base.resolve("DatabaseOpen")`. I avoid changing `request()` because other callers probably rely on it, and that needs a look before touching it at all.

Tests should cover four things. A refused reopen keeps the old handle, leaves `lastConnected` unchanged and does not call `onReconnect`. An OK reopen sets the new handle and calls the listener once. A first open is unaffected. A secure connection with an http base URL sends the reopen to the https address.